Across the API client wrappers, each method parses the HTTP response into a local variable and then returns it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean it up so each method returns the parsed result directly, with behaviour unchanged.

In Workeffic, both methods post the serialized request and then do the same thing. They parse the response with JSONObject.parseObject into a local named data, typed DigitalMapResp in one method and HistogramResp in the other. The next line returns that local. The variable adds nothing. It is never checked or changed. The same pattern appears across the sibling client classes, including CrmQuantity, Trajectory, Label, CustomerChange, CustomerFile and Sales. I want to clean them all in one pass so the style stays uniform.

Inlining the parse call into the return statement does not change what the methods return or throw. It does not change the argument order or the target class either. I keep the explanatory comments above each parse as they are. For the generic cases in other classes, the anonymous TypeReference stays intact, so element binding is unaffected. No new tests are needed. The existing tests, if any, should still pass, since the parsed objects are identical.